The test helpers for seeding media store rows, finding dialog buttons and building shelf books have been copied into several test classes, each slightly different. One copy gives back a file the caller must still write. Tests should share one helper per job so seeded files look the same everywhere.

In MediaStoreRows, `add` inserts a row into the external Files table with only RELATIVE_PATH and DISPLAY_NAME. It reads back the DATA path and returns a File without writing anything, so LocalBrowserTest has to write the bytes itself. The same class already has `register`, which takes a table, folder and mime type, writes three bytes where the store puts the file, and returns the path. `add` is a weaker copy of that, so I drop it. LocalBrowserTest then calls `register` with the Files content URI, "browse/" and a null mime type, and wraps the result in a File. I still need to check that `register` accepts a null mime type. The one behavioural difference is that c.txt gets three bytes where the old test wrote five. That is probably harmless, but the delete assertions there need a look.

The same cleanup applies elsewhere. CloudUploadTest builds its own audio row by hand and switches to `MusicCategoryTest.register("s.mp3")`, passing the returned path string directly to the upload assertion. XDImageExploreActivityTest and ShelfEditTest each have their own recursive button finder. They switch to `BrowserScreen.button`, which becomes public. ShelfEditTest also uses `BookShelfTest.book`, which becomes package-visible. Unused imports go. The tests should still find the seeded files and click the same dialog buttons.